When an experiment runs on a heterogenous data set with a sampled train/test split, it crashes while printing the id of the first test node, because those test elements are not plain nodes. The debug output should work for both homogeneous and heterogenous inputs so such experiments can run.

In the sampling branch of Experiment, after setting traintest from s.train and s.test, the code casts s.test.elementAt(0) to Node just to print "node id". For heterogenous data the elements of the test set are probably BipartiteNode instances, and if BipartiteNode is not a subtype of Node, that cast throws a ClassCastException and aborts the run over a print statement. The xml configuration already records a type string, so I can check xml.type against "heterogenous". For that case I cast to BipartiteNode, and otherwise I keep the Node cast, and call getId on whichever results. That needs an import of relational.types.BipartiteNode.

I could drop the print, but it is useful for checking which sample was drawn. An instanceof check would also work. Keying on xml.type matches how the rest of the configuration describes the data. One limit remains: an empty test set still fails at elementAt(0), same as before. A test should run a sampled split on a heterogenous config and confirm the line prints without an exception. A second case should check that homogeneous output is unchanged.